Several of our Robolectric test classes each carry their own copy of the same small helper: wait until the app asks for a new page, start it, and hand that activity back to the test. Gifts, Trans, BizShopJobsTest and BizExposureTest all have a variant, and the gift tests go through the Gifts one. The copies are identical today, but they can drift apart, and anyone writing a new test has to find or re-copy one. I want one shared way to get "the next page" that every test uses, with the tests behaving exactly as they do now.

Every copy does the same thing. It makes a one-element Activity array and calls Phone.waitFor with the label "the next page" and a condition that stores phone.follow() in the array and checks that the result is not null. When the wait ends it returns what is in the array. In GiftJobsTest the helper is Gifts.next(phone). It is used after every RouterUtils.navigate, after every submit or purchase tap, in the WeChat pay flow before and after Gifts.backTo(pay), and after tapping a row in the props shop. BizShopJobsTest and BizExposureTest each have a private next() with the same body. Trans has a static next(phone), and AddressJobsTest and OrderJobsTest import it.

The copies exist because nothing on the harness offers this step. Each helper only reaches into the phone's follow() and waits. That makes it a job for Phone itself, the way run(millis) already is. I'll add an instance method next() on Phone that waits with the same label and the same non-null check on follow(). I put it on the instance, not as a static that takes the phone, because follow() is already an instance method and tests hold a phone field. Then every call site becomes phone.next().

I could keep one static helper in Gifts or Trans and have the other classes import it, since AddressJobsTest and OrderJobsTest already do that with Trans. But that ties the biz tests to a transaction helper class for no good reason. It also leaves the question open for the next test class. Putting the method on Phone ends that.

One detail needs care. The old helpers returned the exact value that follow() gave back. Inside Phone it is simpler to wait on follow() being non-null and then return foreground. That is only the same thing if follow() sets foreground to the activity it just started before it returns it. I still need to check that in follow(). The WeChat test is where it matters most: the activity comes back already finishing, and the test asserts both its type and isFinishing(). If follow() treats a finishing activity differently from foreground, the test would fail or would check the wrong activity. Calling waitFor with the same label also means the wait label and the timeout stay whatever waitFor already does, so a failure message still says "the next page".

Beyond GiftJobsTest, I remove next(Phone) from Gifts and keep backTo and tapInRow. In Trans, open(phone, view) will call phone.next() and its static next goes away. In BizShopJobsTest and BizExposureTest the private next() goes, and calls like open, exposePage and choose use phone.next(). AddressJobsTest and OrderJobsTest need their calls changed and probably a static import dropped. Other test files that are not part of this pass may also import Trans.next or Gifts.next, so I'll search the test sources before I delete either one.

No new test is needed, since this is a refactor of test code. The existing tests are what pin the behaviour down. GiftJobsTest must still get PayResultActivity after submit and GoodsPayActivity after the purchase button. It must still see the finishing WXPayEntryActivity with "订单尚未支付" afterwards, and get PropsPayActivity from the rename-card row. The biz and order flows must land on the same activities. If all of those pass unchanged, one Phone.next() is a faithful replacement for every copy.